The plans screen has no test coverage for sharing a plan. A user can choose "share" from the menu, but nothing checks that this opens the system share chooser. Add a regression check that the share menu item launches a chooser, so the feature cannot break unnoticed.

PlansTest currently taps txt_YourPlan_Go on the main activity and asserts that the next started activity is DoingActivityWork. Then it moves on to the overflow interactions on the exercise list. Nothing exercises menu_item_share, so a broken or missing share action would go unnoticed. The right place to check it is just after the Go assertion, while the same activity is still open. I use Robolectric's clickMenuItem on the shadow instead of hunting for a view to tap, because menu items are not ordinary views in the hierarchy.

A share action should probably wrap its send intent in Intent.createChooser. So I assert that the next started activity's action is Intent.ACTION_CHOOSER, which needs the android.content.Intent import. I deliberately don't pin the inner send intent's type or extras. Afterwards I call clearNextStartedActivities so that leftover intents cannot confuse later getNextStartedActivity checks in the overflow loop. I should still check that menu_item_share is inflated on this screen when the test reaches this point.